The box API request methods used by the box reward list and devote top list in BoxLevelViewModel are probably now declared as returning a nullable result, so these call sites no longer compile. They need to build again, and a missing response should end as a failed Result like any other request error.

Both requests in BoxLevelViewModel run inside withContext(Dispatchers.IO) within a try block. They call RetrofitModel.boxApi!!.getBoxRewardList(params) or getBoxDevoteTopList(params) and read result.isSuccess directly. The comment there says a failure code and a thrown error both end as a failed Result. If the API methods now return a nullable ApiServiceResult, reading isSuccess on the raw value no longer type-checks. The same pattern recurs in many other view models, so I'm fixing it the same way at all but one site.

The smallest fix is a non-null assertion on the returned value. It sits inside the existing try, so a null body probably becomes an exception that the surrounding catch turns into a failed Result. That keeps one failure path. The alternative is safe calls or an elvis throw with a RemoteApiException at each site. That would separate "no body" from other errors, but it adds branching that no observer here can tell apart. I still need to check that the catch really covers NullPointerException. The change has to be applied across every caller of the changed API interfaces. One caller instead needs its map argument converted with toMutableMap. A test should stub boxApi to return null and expect a failed Result with no crash. The success and failure-code paths should behave as before.